Several Robolectric test classes each define their own private helper that taps a view and then drains the main looper, and the copies already differ in small ways. The tap-and-idle behaviour should live in one place so every test clicks views the same way.

The shared test utilities file already holds app(), prefs() and idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Meanwhile MenuShareRateTest has a private click(view: View?) that does view!!.performClick() followed by idle(), and SettingsPremiumTest has its own click(view: View) without the nullable parameter. Each new test class is probably going to copy this again. I want one top-level click next to idle(). It takes View? and applies !!, because callers pass findViewById results straight through. A missing view still fails with a null-pointer error at the tap, as it does now. That means importing android.view.View in the utilities file.

With the shared helper in place, both private copies go away. MenuShareRateTest also drops its View import, and its tap(id) then resolves to the top-level click. SettingsPremiumTest's call sites should keep compiling with the nullable signature, but I still need to check that file's remaining View uses. The existing tests cover this. They should still see the started activity after each tap, which shows the idle() still runs after performClick.